The view binding for the password-checking dialog calls Butter Knife helpers through unclear names that don't match the library's public API. It should use the library's documented helper and listener names, so the binding compiles and reads clearly alongside the other bindings.

Right now PasswordCheckingDialog_ViewBinding looks up mGridPasswordView and the cancel view through butterknife.a.b_2.a. It attaches a butterknife.a.a_2 listener whose a(View) method calls onCancelOnClick. These names say nothing about their purpose. The other binding classes in the project are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one has to match or it won't line up with what the library provides.

The mapping follows the arguments. A typed field lookup becomes findRequiredViewAsType. A lookup with no class argument, used for the cancel method binding, becomes findRequiredView. The listener becomes DebouncingOnClickListener, with doClick overriding the old a. Behaviour should stay the same: same ids, same description strings, same cancelView assignment. This class's own unbind override, if it is still named a, probably needs the same rename, but that needs a look. A test should check that the binding still finds pswView and that a click on cancel still calls onCancelOnClick.